The dashboard binding code has fallen behind the light model it sits on. The item contract now calls the displayed entity `lightEntity` and the controllable target `light`. The light collection exposes a differently named change stream. The host interface hands out preferences through a `getPreferences()` call. This binding code still uses the old names, so it no longer fits what it depends on. Bring it back in line. Groups and lights must still appear in sorted order, disappear when removed, and remote content modules must keep their expanded or collapsed state.

Every header builder in this file does the same job. It fills a `HeaderItem` with `LightItem`s, then subscribes to a change stream. On an add it inserts the new item at `binarySearchBy(...).absIncremented()`, ordered by display name. On a remove it looks up the existing item by reference identity and drops it. The location builders and the guest lights builder start the search at index 1 because a summary entry sits first. The guest groups header and the standalone light-target header start at 0. All of these read `LightTargetGroup` members through the names the contract used to have: `.light` for the displayed entity and `.target` for the controllable target.

That contract has moved. `LightGroupItem` now overrides `lightEntity: LightEntity` and exposes `light: LightTarget` derived from it. So `.light` now means the target, and the entity lives under `lightEntity`. The trap is that `.light` still exists, just with a different meaning. I can't simply find and replace `.light`. For sorting and for group removal I have to switch `.light` to `.lightEntity`, since those compare names or the event's group entity. For light removal I switch `.target` to `.light`, since that compares against the event's light. If I mix these up, removals compare the wrong kinds of object, silently match nothing, and stale rows stay on screen.

The light collection's observable is now `bindLightCollectionChanges()`. I update the three light builders to use it and leave `location.bindGroupChanges()` alone. `addAndWatchLightTarget` was an extension on `DashboardAdapter`. I'm making it a top-level `bindDashboardClient(adapter, ...)` that takes the adapter explicitly, so its one `addHeaderItem` call becomes `adapter.addHeaderItem`. Whoever calls the old extension has to change too, probably the experimental grid fragment, and I still need to check that. Everything else in that builder stays as it is: the empty persistence key, `expanded = true, collapsible = false`, and the sorting by name with a `DisplayUtil` fallback.

For remote content, `HostFunctionality` now declares `getPreferences()` as a function rather than a property, so `mainActivity.preferences` becomes `mainActivity.getPreferences()`. The expansion lookup moves from the free helper `isModuleExpanded(prefs, title, savedInstanceState)` to an extension on `SharedPreferences` called `isExperimentalGridEnabled(title, savedInstanceState)`. I'm unsure why the name mentions the experimental grid when the call is about module expansion. Before relying on it I'll confirm it takes the title and the saved bundle and returns the same expansion answer. The split stays the same: the first pass uses the `prefs` passed in, and modules that arrive later read from the host's preferences.

I considered keeping shim properties on `LightTargetGroup` under the old names so this file would compile untouched. But that would leave two names for the same thing, and `light` couldn't serve both meanings anyway. Renaming at each use is clearer and lets the compiler catch leftovers. The one place it can't help is where the types happen to line up under the wrong name.

A test should add items to a header that has a leading summary entry and check they land in sorted order after index 0. It should do the same for a header without one, starting at index 0. It should remove a light and a group through the stream and check the matching row goes. It should also check that a different instance with equal content leaves the header unchanged, because matching is by `===`. Finally, it should check that remote modules come back expanded or collapsed according to preferences and saved state.